The paging view models each code against their own callback contract. The callback interface, its result and error method names, and the hook names all differ between them, and some even swap the generic parameters. ExpertCoursesViewModel should use the one shared page callback that the rest of the paging code now uses, so every view model reports results and errors the same way.

ExpertCoursesViewModel already overrides loadData with an Integer offset key. It receives a PagingCallback and forwards results through onLoaded and failures through onFailed. The base handler in ApiObserver runs first in both paths. The other paging view models are converging on a single PageCallback type whose methods are onSuccess and onError. So this class has to adopt that type and those method names, or it will no longer match the loadData signature the base PagingViewModel expects.

The fix is limited to the import, the parameter type, and the two forwarding calls. The ordering stays as it is: super.onSuccess or super.onFailed runs before the callback. The io subscription and the absence of observeOn also stay as they are. I am not adding observeOn here, even though sibling classes have it, because that would be a behavioural change beyond the rename. NetworkException2 stays the error type. I still need to check that the shared onError accepts it. A test should pin down two things: data reaches onSuccess after the base handler runs, and a failure reaches onError.